AlipayPayCoroutine won't compile cleanly. It imports PayResult from a package where that class no longer lives, and it implements Function2 as a raw type. Both need fixing so the Alipay payment coroutine builds again against the event package.

Right now AlipayPayCoroutine imports PayResult from app.pay, but the class probably lives in app.event now, so the import has to point there. The class also implements the raw Function2. That gives unchecked warnings, and it doesn't match how the other coroutine classes are declared. RewardToastCoroutine is being parameterized as Function2<Object, Object, Object>, so I'll use the same form here. I'm keeping Object for all three type arguments rather than trying CoroutineScope and Continuation. That way the existing invoke and create signatures stay valid without retyping every call site.

The wider effort also loosens DAO parameters to plain Continuation. It doesn't touch this class directly, but the project still needs a full build to confirm nothing else references app.pay.PayResult. A test should check that invokeSuspend still runs straight through to payV2 and produces a PayResult from the new package.